Localized text is fetched through several differently named `LocaleResources` calls (`localize`, `translate`, `getLocaleString`), depending on which screen you look at. We want one consistent lookup name everywhere, so the string-lookup API is uniform and easier to maintain. That includes this Q&A question item adapter.

This adapter builds the question text in the `qaVersion == 1` branch by joining two `LocaleResources.localize("")` fragments around the `name`, then the `questionText`. It also prefixes the answer count with another `localize("")` call. Other files in the same effort use `translate` or `getLocaleString`, and all of them are moving to `getString`. So the cause is naming drift, not a behaviour bug. I change both call sites to `LocaleResources.getString("")` and keep the arguments and concatenation exactly as they are.

The `NickNameClickableSpan` offsets probably depend on the length of the prefix fragment. That means `getString` has to return the same text `localize` did, or the span lands on the wrong characters. I should check that `getString` has a single-argument overload that behaves like the old call. I also need to search the project for any remaining `localize` callers before dropping the old name. A test should pin down that the composed question string and the count label come out unchanged.